In Level1Screen, the local variable `value` is used for two unrelated things. In the render loop it holds a body's texture, and in the food-spawning code it holds the randomly picked food image. The generic name hides what each variable is, which makes both spots harder to read. Give each one a descriptive name and leave behaviour exactly as it is.

In the render loop, each circle body's user data is cast to a Texture and stored in `value`. That variable is passed to batch.draw together with the radius-based position and size, and its getWidth and getHeight give the source region. In the spawn block, `value` holds the result of pickRandomFood() and is then set as the user data of the new food body. Since the same generic name appears in both places, a reader has to work out from the context what each one refers to. I'll rename the render-loop variable to `texture`, which fits how it is used as a drawable, and the spawn-block variable to `foodImage`, which says what it represents. I considered reusing a single name in both places, but the spawn site is really about choosing a food, so a food-specific name reads better there.

Both variables are local and have no other references in their scope, so the rename has no effect on behaviour. The spawn logic stays as it is: the foodCount < 4 cap, the random x in the 1–9 range at y 19, zero gravity, downward velocity, and the 2-tick cooldown. Similar clarity renames are being made in other screens, so Level1Screen stays consistent with them. No new test is needed. It is enough that the project compiles and that the existing rendering and food spawning behave the same.